Toast calls in the marks entry click handler pass bare integers (0 and 1) as the duration. A reader cannot tell at a glance which is short and which is long. The durations should be expressed readably, with what the user sees left exactly as it is.

MarksClickListener shows three toasts. Saving a draft (action 0) passes 0 as the duration. The "please enter marks or mark absent" warning and the submission success message pass 1. These match Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG values. The code works, but the bare numbers hide that intent. The same pattern appears in the other listeners I'm cleaning up alongside this one, such as the LPCD submit/draft listener and the feedback result listener.

I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. That is the idiomatic fix, and it needs no new import because Toast is already used in the file. Wrapping the calls in a local helper would add indirection for no gain. Behaviour must not change: message texts, the validation loop, and the saveEntries(false) and saveEntries(true) calls stay as they are. A test only needs to confirm that the draft toast stays short, the warning and success toasts stay long, and the messages are unchanged.